The 2.0.54 to 2.5 upgrade task checks t_funclist for the REPORT_SAVE and REPORT_SAVEAS function entries, but the check never looks at what the query returns. A missing row and an existing row are treated the same. The upgrade should act on whether each entry is actually present.

Right now each check builds a statement, runs the select for the c_funcid, and throws the ResultSet away. The only path that changes isReportSaveExist or isReportSaveAsExist is the SQLException catch, which sets the flag to false. So a query that succeeds with zero rows and one that finds the row leave the flag in the same state. The upgrade cannot tell whether the entry still needs handling. I plan to set each flag directly from the result of calling next() on the returned ResultSet, inside the same try. This keeps the existing catch and finally handling as they are.

The flag is the negation of next(). It comes out true when the row is absent and false when it is present, and the SQLException path still gives false. That reading is the opposite of what the names suggest. So I still need to check how the code further down uses these flags and make sure it acts when the entry is missing. The same fix applies to both checks. The ResultSet is not closed explicitly, so I should confirm the finally block closes the statement. A test should cover both cases, a table with each row present and one without it, and assert the flag value and the effect on the upgrade.